In the repair items application list screen, the pull-to-refresh or load-more indicator keeps spinning when a request for any of the list types fails. The failure path should end the refresh/load state just as the success path presumably does, so users can retry and are not left with a stuck indicator.

The activity has three request branches: one for its first type, one for MY_EXAMINE_AND_ENDORSE, and a default one. Each failure callback calls blankPage() and hides rl_loading, but none of them tells the list view that the refresh or load-more has finished. The list's header or footer stays in its loading state after an error. onLoad() is probably the helper that stops the refresh and load-more and resets the list, probably already called on the success path; I still need to check that.

I'll call onLoad() at the end of each of the three failure callbacks, after the existing blankPage() and visibility handling. This keeps each branch's behaviour matching the others and touches nothing else. A test should force an error for each type, during both pull-to-refresh and load-more, and confirm that the indicator stops, the blank page still appears, and a second pull starts a new request.